The register screen's view binding has field names that mislead. tilPhoneCode is a TextView, although the "til" prefix suggests a text input layout. etChooseContact and tilContactValue do not say what those views are for. Sibling bindings, such as the toolbar, theme dialog and main activity bindings, are getting clearer names in the same pass. The register binding should expose its contact input, hint field and hint label under names that match their role. The view each field holds must not change.

RegisterBinding is a plain holder. Its constructor takes root, the button, four TextInputEditTexts, a TextView label, a ConstraintLayout, three TextInputLayouts, one more TextView and a last TextInputLayout in a fixed order, and it assigns each to a public final field. Three of those fields have poor names. etChooseContact is really the contact input. tilContactValue is a layout that acts as a hint field. tilPhoneCode is a TextView that serves as a hint label, so the "til" prefix is simply wrong. They probably should line up with how the layout names these views, although I still need to confirm that.

I am renaming the fields and constructor parameters in place to contactInput, hintField and hintLabel, and I am keeping every parameter in its current position. That position matters. Whatever builds this binding passes views by position, and several parameters share a type: four TextInputEditTexts and four TextInputLayouts. Reordering the signature would still compile but would quietly wire the wrong view into a field. So only the names change, and the assignments stay one-to-one. I will re-sort the field declarations alphabetically to match the existing style. The untouched fields (etContactValue, etLogin, etPhoneNumber, labelContactValue, tilChooseContact, tilLogin, tilPhoneNumber, textPartnerCheck) keep their names.

Every reader of the old names has to move over: the register fragment and any bind factory that refers to etChooseContact, tilContactValue or tilPhoneCode. I still need to find those. The other bindings in this pass follow the same pattern, for example icStart becoming actionIcon and ActivityMainBinding becoming MainBinding with toolbarLayout. A test should build RegisterBinding with distinct view instances and assert that contactInput, hintField and hintLabel each hold the instance passed in the third, tenth and twelfth positions.